In the thing shape list screen, the paginated shape fetch and the "create thing from shape and pair" call start background work whose subscriptions are never kept. If the user leaves the fragment while a request is still running, the callbacks still fire. They can touch views or dialogs that no longer exist, and the work outlives the screen. These requests should be cancelled along with the fragment's other work when the fragment goes away.

Right now both `mOpenBleamThing.getShapes(query)` and `mOpenBleamThing.createThingFromShapeAndPair(...)` are built into chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then end in a bare `.subscribe()`. The returned Disposable is thrown away. The chains' side-effect operators still run on the main thread after the user navigates away: `setLoadingIndicator(false)` in the fetch chain, and the error handling and `di.dismiss()` in the pairing chain. The fragment already has `mDisposable`, which is probably a CompositeDisposable cleared in a lifecycle callback. That still needs a look, to confirm where it is cleared and that it is not disposed for good before a later reload.

The simplest fix is to wrap each chain in `mDisposable.add(...)` and leave the operators as they are. I'd rather do that than restructure into subscribe callbacks or add a separate disposable field, because it matches how the fragment presumably manages other work. One edge case: once disposed, `doFinally` still runs on dispose in RxJava 2. So `setLoadingIndicator(false)` and `di.dismiss()` may fire during teardown, and I should check they tolerate that. A test should start a slow request, destroy the fragment, and assert that the success and error side effects no longer reach the UI.